The in-app purchase flow for China Mobile, China Unicom and China Telecom has no way to reach the running game activity. Each carrier SDK needs that activity to start up and to show its toasts. The game also never hears whether an order was paid. Buying goods should work on all three carriers, with the result reported back to the native game for each order number.

Today `ForestGuard.onCreate` calls `super.onCreate`, sets `FLAG_KEEP_SCREEN_ON` and calls `PayHelper.getSign(getApplicationContext())`. Nothing else can get hold of the activity, and there are no native entry points for purchase results. The carrier pay classes are reached from static pay code, not handed an activity. Egame's `init`, MM's `Purchase.init` with its `IAPListener`/`IAPHandler`, and the result toasts all want the activity rather than the application context.

I'll keep a public static reference to the activity and assign it right after `super.onCreate`, before the pay setup further down, so carrier init that runs during start-up already sees it. A recreated activity simply overwrites the reference. I'll also declare static natives `nativePaySuccess(int order)` and `nativePayFail(int order)`, which the carrier callbacks can call on any outcome. The C++ side must implement both, which still needs a check. Tests should assert the static reference equals the launched activity. They should also check that each carrier's paid and unpaid purchase logs `paySuccess n` or `payFail n` under `cocos2dcpp`, and that MM's init toast appears.